The response class for the earn-rewards index refers to its check-in info message's builder as `CheckInInfoBuilder`. Other message types now name their nested builder `Builder`. This file no longer matches that, so it fails to build and its `setInfo` overload cannot take a builder. Callers should be able to pass the check-in info message's builder as before.

Right now `ActivityEarnRewardsIndex$Response` names `ActivityEarnRewardsIndex$CheckInInfo.CheckInInfoBuilder` in two places. One is the merge path, which runs when the current `info_` is neither null nor the default instance. That path casts the result of `newBuilder(this.info_).mergeFrom(value)` before calling `buildPartial()`. The other is the public `Builder.setInfo` overload that takes a builder and calls `build()`. Other message types, such as DramaInfo, UserBaseInfo, HuntTreasureInfo and the UserProfile channel infos, are moving to a nested builder called `Builder`. The check-in info class probably follows the same scheme, so the old name no longer resolves.

The smallest fix is to change those two type references to `ActivityEarnRewardsIndex$CheckInInfo.Builder`. The merge logic and the copy-on-write call stay the same. I am leaving `ActivityEarnRewardsIndex$Response`'s own builder name alone, because that is a separate question. Other classes still need a look for leftover `CheckInInfoBuilder` uses. A test should check that `setInfo` called with a builder stores the built message. It should also check that merging into an `info_` that is already set and not default keeps fields from both messages.